The lottery result list adapter binds each gift row by calling view-holder methods with unclear names that probably do not match the holder's documented API, so the class is hard to read and may not build. Each row should show the gift image, name, blue name colour and visible price.

Today `convert` in `LotteryResultAdapter` already extends `BaseQuickAdapter<BegResponse, BaseViewHolder>` and uses `helper.setText`. It also calls `helper.cl`, `helper.憱` and `helper.嶂` for the image view, the name colour and the price visibility. Those three names are unclear, and they probably do not resolve on `BaseViewHolder`. From the arguments, the intent is clear. `cl` fetches the `ImageView` for `iv_gift`. `憱` sets `tv_name` to `color_1D9AFF` via `DisplayUtil.getColor2`. `嶂` with `true` makes `tv_price` visible. So I map them to `getView`, `setTextColor` and `setVisible`. This matches how sibling adapters such as `LotteryGiftAdapter` are being brought onto the same holder API.

Everything else stays as it is: the `Logger.e` line, the name text "x" plus `getPrice_number()`, and the empty catch that swallows binding errors. Other adapters that still use unclear holder method names probably need the same look.

A test should bind a `BegResponse` and check four things: the name and price texts, the name colour, that the price view is visible, and that the gift image is requested for `iv_gift`.